The card content composable no longer lines up with where the app's shared composition locals and button label content now live. The theme colours it reads for the header strip and the accented second button still come from the old components holder, and both buttons still build their labels with the old label-text lambda. After the locals were regrouped with the app's scaffold, this file needs to follow along so the card keeps the same accent colours and label rendering as the other cards and icons in the UI package.

Right now `CardContentLambda` pulls its colours from `ComponentsKt.LocalTopBar`. It reads `AppColors.accent` from that local for the 40-high header row and again for the second button's background. The two `tc.h_2.F` button calls each get a label slot made with `p5.a_2.f0` around a `LabelTextLambda`, built from `this.label` with index 1 and from `this.description` with index 2. The composition locals are now grouped on `AppScaffoldKt`. The sibling lambdas `IconLambda`, `FillColumnLambda` and `CardLambda` are switching their `LocalTopBar` and `LocalWindowSizeClass` reads to it, so this file has to switch too. Otherwise it keeps pointing at the old holder, and the card could stop matching the others.

The colour fix is simple. I swap the import and point `colorsLocal` at `AppScaffoldKt.LocalTopBar`. The local is read into one variable and reused for both the header background and the second button, so that one assignment covers both. Both still read the `accent` field, so the colours come out the same. The first button keeps the plain `baseModifier`, and I don't touch the group keys or the `f0.A` close calls.

For the labels I move to `ButtonLabelLambda` in `app.ui.components`, passing the same string and the same index, 1 and 2. I write it fully qualified instead of importing it. The `app.ui.compose` package already has its own `ButtonLabelLambda`, so a plain simple name here would probably resolve to that one, or be confusing to read. The `LabelTextLambda` import goes away because nothing in this file uses it after the switch. Whether other files still need it is a separate question to check.

Some things still need a look elsewhere. The `app.ui.compose.ButtonLabelLambda` now reads its typography from `AppScaffoldKt.LocalNavigation` and casts the result to `AppTypography`. That looks like the wrong local, so I want to confirm what that local actually provides before relying on it. I also need to check that the components `ButtonLabelLambda` really takes a string and an int and fits the slot signature that `f0` expects. A test should render the card and check that the header and only the second button carry the accent colour, and that the first button shows `label` while the second shows `description`.